The create-game screen still pulls the name it passes to the options screen from the old user field on the view model state. The state now carries a player instead, so the d6 and d9 cards should pass that player's alias. The options flow then gets the current player's name.

Both the d6 and d9 cards in CreateGameScreen call navigateToCreateOptions with viewModel.state.value.user.username and a plain game key. The nav graph now creates the screen by sending SetPlayerEvent(player) to CreateGameViewModel on every recomposition. So the state probably holds a player rather than a user, and the old user.username path no longer matches what the view model keeps. I'll read viewModel.state.value.player.alias instead, and keep reading it inside the click handler so the name is the one loaded at tap time, not the one from first composition. The "d6" and "d9" keys stay as they are.

The CreateGameViewModel state class still needs a look to confirm it exposes player with an alias field. A test should check that tapping each card passes the current player's alias together with the matching key.